Toast durations in the fragment screens are passed as bare integers, 0 or 1, to UIs.showToast and Toast.makeText. A reader cannot tell at a glance whether a message is short or long, and lint tools flag these calls because the duration argument expects one of the Toast constants. The personal center screen has several such calls: cache-cleared, upload success and failure, and image-selection errors. The same pattern appears in the other fragments. Every toast should state its duration with the named Android constant, while showing for exactly as long as it does today.

In PersonalCenterFragment, every toast duration is a literal. The cache-clear confirmation, the onFailure upload callback, and each branch of disposeImage (null JSON, status 1, other status) pass 0 to UIs.showToast. The two image-selection error paths, the else branch after the clipped file check and the catch block, pass 1 to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its matching constant without changing what the user sees. Short stays short, long stays long. Nothing else in the calls changes: the messages and contexts stay as they are.

I am choosing the framework constants over a local helper or new constants in UIs. The Toast constants are what lint and readers expect, and UIs.showToast presumably forwards the int to Toast, so the constants fit its parameter directly. I should still confirm that showToast passes the value through unchanged and does not treat 0 and 1 in some special way. This fragment already uses Toast.makeText, so the Toast import is probably already there. I will check that rather than add a duplicate.

The same cleanup belongs in the other fragments that call UIs.showToast with 0 or 1: DirectoryFragment, MyTestFragment, BaseFragment, and RecommendFragment. Each of those needs an android.widget.Toast import. BaseFragment's forced-logout messages use 1 and become LENGTH_LONG. The network and data-error messages use 0 and become LENGTH_SHORT. There is no logic to test beyond behavior staying the same. A check should confirm that each message keeps its previous duration, for example that the upload-failure toast is still short and the image-selection error is still long, and that the project compiles with the new imports.